In the announcement list screen, the local variable that holds each announcement's description is named `production_description`. That name is misleading, because the value is just the announcement description. Rename it to a plain name so the code reads clearly. Behaviour must not change.

While the list is built, each notification card reads `description` from the JSON object `temp` into a final local called `production_description`. That local then decides what `txtDetail` shows. If the text is longer than 50 characters, the card shows the first 50 followed by "..."; otherwise it shows the full text. The "production" prefix names nothing in the data and is probably left over from somewhere else, so readers have to stop and wonder what it means. I'll rename the local to `description`, which matches the JSON key it reads.

The name is used only inside this block, in the length check, in the substring call and in the else branch, so all three uses change together. Nothing else needs to change here. The other fragments are getting similar clarity renames in the same pass. A test should confirm the truncation boundary stays the same: exactly 50 characters shows in full, and 51 or more shows 50 characters plus "...".